If a user turns on repeat, leaves the player while a recording is still playing, and then opens that recording again, the repeat button shows as off even though the session is still repeating. The button should show the session's real repeat state when the player reopens.

PlayerActivity sets the repeat button up in its view setup by calling updateRepeatTint(0), which is REPEAT_MODE_NONE, so the button always starts untinted. After the media controller connects, the code pulls the current playback state once, because the callback fires only on later changes. The repeat mode gets no such pull, so a mode set during an earlier visit is never reflected. The fix is to also call updateRepeatTint(mediaController.getRepeatMode()) right after that pull. The initial untinted call stays as a placeholder until the session's mode is known, and I'll reword its comment to say so. Pulling the mode once matches how the playback state is already handled. It avoids depending on a repeat-mode callback that probably won't fire for an unchanged value.

The test launches the app with a steady 12-second memo.wav and taps the row. It clicks repeat, leaves the player, and taps the row again while playback continues. It then asserts that the repeat button's background was created from player_action_activated_background.